The SpriteSheet frame-size and pixel-decoding code carries redundant `(int)` casts in front of byte-masking expressions. They add noise and suggest that a conversion matters where it does not. The code should read cleanly, and behaviour must stay exactly the same.

In the frame-size lookup, getFrameWidth and the run-length check in decodePixels, each byte read from frameSizes or pixelData is written as `(int) x & 0xFF`. The cast binds tighter than `&`, so it widens the byte first, and the mask then clears the sign-extended bits. Binary numeric promotion already widens a byte to int when it meets the int literal 0xFF. So the explicit cast changes nothing, and the plain `x & 0xFF` form gives the same unsigned value from 0 to 255. In the run-length line, the parentheses around the masked value still come before `>> indexShift`, so that evaluation order holds.

This is a readability cleanup only. I leave everything else alone, including the `pixelData[srcIndex++] & indexMask` color lookup. A test should probably check that frames whose sizes are above 127, and pixel bytes with the high bit set, still decode to the same widths, heights and colors.